Three sync problems need fixing. First, when the server answers the second SyncContact call with anything other than success (for example EXISTINGCUSTOMER again), both the force-created contact and the newly added plan of an already synced contact are marked synced anyway, so they never go up again. Second, if importing a contact at log-in fails partway, its rows are left half-written, nothing tells the user, and the app goes on to the calls calendar. Third, the Axysy Scholar and Carta forms mishandle SOAP dateTime values and empty dates when they sync. All three need regression coverage.

In SyncClass, an EXISTINGCUSTOMER reply leads to one of two follow-up SyncContact calls: a merge when the contact is already synced, or a force-create when it is not. Today each of these calls is followed by updateContactPlan no matter what the server says. A server that refuses again therefore still leaves IsSynced true on the contact and the plan, and nothing ever retries them. The fix is to read the second reply's result the same way the first reply's is read, and to mark the rows only on SYNCNEWSUCCESSFUL. I reuse the existing split on "=" and ";" so both replies are parsed alike. Writing a separate parser just for this case would risk the two readings drifting apart.

To test this I need a server that always refuses. SoapStandInServer behaves too well for that. A small HttpServer on the loopback address that answers every request with an EXISTINGCUSTOMER envelope is enough. I point ksoap2.server at it only for the second sync, then restore the original value in a finally block. The test has two contacts: one was already synced before and now has a new plan, so it takes the merge path, and one was never synced, so it takes the force-create path. After the refused sync, the new contact must read false, the already synced one must still read true, and the single plan must read false.

In getSyncnew, insert catches every exception, prints it and returns normally. The click handler then dismisses the dialog and always starts Callsvisitscalender. A contact that fails partway keeps whatever rows were written before the failure, and the user is never told. I make insert return whether it succeeded. On failure it uses the loop index, hoisted out of the for statement so the catch block can see it, to delete the contact being imported through Delete.deleteContact, and it shows the exception text in Dialog1. The handler returns before starting the calendar. When i is still 0, the failure happened before any contact was reached, so there is nothing to delete. Deleting the whole contact, rather than trying to undo each table separately, also means the next log-in offers it again.

To trigger the failure, I sync a contact, remove it locally, and set the stored call's followupdate to a bare day with no time. That should make the import fail with StringIndexOutOfBoundsException. The test checks that customerdet is empty, that lists for that customer number is empty, that the dialog text names the exception, and that no intent started from getSyncnew.act1 targets the calendar.

The form classes s_Aplicacion_Axysy_Scholar and s_Catra_Conocimiento_de_condicione convert dates in try1 with new Date(String). That reads text with no zone as local time, and it throws on "". I switch both to SoapDate.parse, which reads the SOAP dateTime form in UTC, and I treat "" as absent alongside null and a single space. Their comments need updating to match.

The existing date round-trip test then gets these two tables added to its list. One wrinkle is that the Carta record's element name drops the table's trailing "s". So I strip a final "s" when looking up the child node. None of the other listed table names end in "s", so their lookups do not change. The test has to show, for each table, that datecreated and dateupdated arrive as stored rather than missing.